The property category search screen has three problems. First, the uploaded file table cannot be edited at all, so users cannot rename the file name entry. They should be able to edit the file name column while every other column stays read-only. Second, when an explosive record's "destroyed" flag is 'N', the form shows "Yes" instead of "No". Third, the "blasted" radio buttons read their value from the wrong search object, so they can show a value that does not match the explosive record being displayed.

The table model behind the uploaded file table overrides isCellEditable so that it always returns false. That makes every cell read-only, including the file name column. The requirement is that only column 1, the file name, be editable. The simplest fix is to keep the default-false structure and return true only when the column is 1. This leaves the other columns locked without changing anything else about the model. A test should confirm that isCellEditable returns true for column 1 and false for columns 0 and 2, whatever the row.

The explosive radio buttons have two separate bugs. When i equals 5 and getExplosivesIsDestroyed() returns 'N', the code selects explosiveRadBtnYes[1]. That is almost certainly a copy-paste slip, because 'N' should select explosiveRadBtnNo[1]. The blasted flag for index 2 is read through lostpPropertyBaseDtoSearch, while the surrounding explosive fields are read through lostPropertyExplosiveSearch. The blasted flag lives on the same POIExplosiveDto as those fields, so it should come from the same object. Otherwise the buttons can reflect a different record, or probably hit a null explosive DTO on the base object.

Values other than 'T' or 'N' should still leave both blasted buttons unselected, as the existing comment says. The destroyed buttons should still only be set from the second pass on, which the i == 5 guard handles. Before changing the source object I need to confirm that lostPropertyExplosiveSearch is non-null at the point where the blasted buttons are set up. Tests should load a record with destroyed 'N' and check that No is selected. They should also set blasted values on the explosive search object that differ from those on the base object, and check that the buttons follow the explosive search object.